The group member selection popup no longer compiles. The item-click handler passes a nullable member where a non-null one is expected, and the sorted-list builder cannot work out its map types. It should build again, with picking and sorting members by nickname working as before.

Right now the click listener on mAdapter passes adapter.items[position].data straight into onItemClick. In updateUI, SortHelper.toSortedModelList gets a bare HashMap() next to a nickName key selector. Both now fail to type-check. The item's data is probably typed as nullable, while the callback wants a MucRoomMember. The compiler probably cannot infer the map's type arguments from the empty constructor alone.

For the click, I could use a safe call and skip the callback when data is null. But every row comes from sortList built out of real members, so data should probably always be present. I'll assert non-null with !!, so that a broken row fails loudly instead of being silently ignored. For the map, I'll spell out HashMap<String, Int>, which probably matches what toSortedModelList expects; that still needs a check. The sibling SelectContactPopUp needs similar compile fixes too. A test should confirm that tapping a row hands back that member and its position, then dismisses, and that the list is still ordered by nickName.